The group-shape and diagram copy paths in ShapeList no longer match the field names that CellRange and ImageRelations expose. CellRange now uses firstColumn, firstRow, lastColumn and lastRow instead of left, top, right and bottom. ImageRelations now holds its part names in paths instead of partNames. As a result, copying shapes between sheets does not compile. The copy logic should work against the current names and keep the same behaviour: duplicate the group layout, and give each copy its own array of diagram part names.

When ShapeList copies a GroupShape2, it creates a new CellRange for the copy's layout. It then assigns the four bounds from the source group's layout one at a time. When it copies an ImageRelations, it allocates a fresh String array of the same length as the source's part-name array and copies each entry. That way the copy can later overwrite entries such as "drs/diagrams/data1.xml" without touching the source. In the branch that handles a diagram whose ids are not preserved, it also writes fixed part names into indices 0, 1, 2 onward of that copied array.

The problem is that these references use the old field names. CellRange now exposes firstColumn, firstRow, lastColumn and lastRow. ImageRelations now exposes paths. I am renaming the references in place rather than adding a copy helper to CellRange or ImageRelations. That keeps the change minimal, and the existing element-by-element copy already does the defensive duplication that the nearby comment asks for. The mapping is left to firstColumn, top to firstRow, right to lastColumn, and bottom to lastRow. I need to keep it exact, because swapping row and column would silently transpose group layouts. The null check on the source array has to keep using the renamed field, or a source with no part names would throw. The local variable partNames in the diagram branch can keep its name and just read paths.

A test should copy a group shape and assert that all four bounds match while the CellRange instance is distinct. It should also copy a diagram and check that changing the copy's paths leaves the source's array unchanged. Finally, it should check that a source with null paths still copies cleanly.